Two Javadoc comments in ActionHandler say the serialized text comes from "gson.a". That is not a Gson method name a reader would recognise, so the comments are confusing. They should name the real serialization call, so anyone reading convertGeneralAction or addMineProductData understands where the text comes from.

The comment on convertGeneralAction says its text comes from "gson.a" on the shared actionHolder. The comment on addMineProductData says the same about the shared produceAction and mineItemDataStr. The name "a" is unclear and is not the public Gson call that turns an object into a JSON string. A maintainer reading these comments would have to hunt for what "a" means. The call meant here is probably toJson. I should still check the bodies of both methods to confirm which method they actually call before I write that name into the docs.

This is a documentation-only fix. I am replacing "gson.a" with "gson.toJson" in both comments and leaving the rest of the wording alone. That includes the warnings that the type and parameters must be set just before the call, and that nothing is sent until insertMineProduceAction. No behaviour changes, so there is nothing new for a test to pin down. I should also search the file for any other comment that still says "gson.a".